The shared helper fields on GameUtils have misleading names. The text-measuring and outlined-text object is called `tracker`, and the paged text box that draws paged text, turns pages and does placeholder substitution is called `sound`. Elsewhere the number-drawing image helper is called `input`. Anyone reading Renderer or the screens has to remember that `sound` means text and `tracker` means font, which invites mistakes. The fields should have names that say what they do, and every call site should use them. Rendering and paging behaviour must stay exactly as it is today.

Right now Renderer reaches its text services through two GameUtils fields whose names have nothing to do with text. In the speech bubble it sizes the bubble height from `tracker.getLineHeight(g)` multiplied by one more than `sound.getPageInfo(4)[3]`, and it draws the dialog with `sound.drawPagedColored`. `drawLabel` and `textArea` measure strings with `tracker.getStringWidth` and `tracker.getLineHeight`. `drawDialog` draws four outlined labels with `tracker.drawOutlined` and fills the `[A]` placeholder with `sound.replace`. So `tracker` is really a font helper and `sound` is really a paged text box. The names hide that.

The fix I want is a pure rename. `tracker` becomes `font`, `sound` becomes `textBox`, and every use in the project moves to the new names. I also rename `input` to `imageLoader`, since ProgressScreen calls `drawNumber` on it with an image. I considered leaving the old fields in place as aliases beside the new ones. That would keep stray callers compiling, but it would leave two names for one object, and readers would still meet the confusing ones. A clean rename lets the compiler point at every place I miss, so I prefer it. I also don't want to merge the two helpers or move methods between them. The calls split cleanly by role today: measuring and outlined drawing on one object, paging and string replacement on the other. Only the names are wrong.

Beyond Renderer, the same substitution touches GameScreen's page-turn keys and its level banner and sound-option labels. In HomeScreen it touches `turnPage`, the item-obtained dialog text and the intro scroll. In ProgressScreen it touches `drawNumber` and `drawPaged`. Other files probably use these fields too, so I'll rename the declarations in GameUtils first and let compile errors list the rest. I also need to check for any code that reaches these fields by reflection or string lookup. That seems unlikely here, but it is worth a quick look.

The main edge case is getting a rename wrong. If `sound` were a real audio object somewhere, renaming it by blind text replacement could break audio code. So I'll rename through the declaration rather than by search-and-replace on the word "sound". Local variables and booleans such as `soundOn` must stay untouched. Arguments have to stay byte-for-byte the same: the `getPageInfo(4)[3] + 1` expression, the `220` width, the `* 5` height, the palette pairs and the trailing `1, 4`. Otherwise the bubble layout changes without anyone noticing.

Since no behaviour should change, the best check is that the project compiles with no reference left to the old field names. After that, a visual pass is enough. The speech bubble should still size to its page count and close after `dialogDuration`. Labels and their hit areas from `textArea` and `labelArea` should keep the same bounds. The lucky-item dialog should still show the count substituted for `[A]`. Paging with the arrow keys should still work in both screens.

If automated tests exist, a test could pin that `Renderer.textArea` returns the same rectangle for a given string and anchor before and after. A second could pin that `textBox.replace` substitutes `[A]` as before. Together these tie the renamed fields to unchanged results.